The `createViewBinder` methods in the feed item wrappers, `TitleItemWrapper` among them, do not type-check cleanly. The binder they build does not line up with each method's declared `ItemViewBinder` return type. They should compile as written, with margins and gravity left exactly as they are.

Right now `createViewBinder` in `TitleItemWrapper` builds `new TitleViewBinder<>(c)` and chains `setPrimaryMargin`, `setSecondaryMargin` and `setGravity` straight off it. Because the diamond sits in receiver position, the compiler cannot use the method's return type `ItemViewBinder<? extends TitleLayoutFeedItem<Item>>` to infer the type argument. It probably falls back to the parameter's bound. The chained setters then probably carry that looser type through to the return, and it no longer fits the declared type.

The smallest fix is to write the type argument out as `TitleLayoutFeedItem<Item>`, the interface this wrapper implements. I prefer that to splitting the chain into a typed local variable or adding a cast, because the expression stays intact and nothing is unchecked. The same pattern repeats in the sibling wrappers (news, padded, cat, sized, view-state, image, tag), each with its own item interface. `NewsItemWrapper` declares an exact rather than a wildcard return type, so its argument has to match that type exactly. The margin values and gravity must stay untouched. A test should check that these methods compile and still return binders with the same margins and gravity.